The org group list adapter wires its tag buttons (the first row's two group buttons, the last row's cert and clear buttons, and every group button in the middle rows) to its owner fragment by casting that fragment to a plain View click listener. Any fragment that happens to handle clicks for unrelated reasons passes the cast, so the contract is vague. The owner should instead have to implement a dedicated, named group-click contract, so it is clear which fragments may host this adapter and what they are expected to handle.

Right now OrgGroupAdapter keeps the owner Fragment and, in getView, casts it to View.OnClickListener for every button it builds: btjsGroup and btxsGroup in the first row, btXsCer and btXsClear in the last row (tagged with UserGroupBean types 4 and 5), and each dynamically created button in the middle rows. The constructor's doc comment admits the owner must implement View.OnClickListener or the first getView throws ClassCastException. The problem is that View.OnClickListener says nothing about this adapter. Any fragment that handles some other click satisfies it, and reading the fragment gives no hint that its onClick is receiving tagged group buttons from here.

I want a dedicated listener type in the listener package and the adapter casting to that. Because setOnClickListener still takes a View.OnClickListener, the new interface has to extend View.OnClickListener, probably adding nothing else for now. That way the buttons still work as before, and only the declared type changes. I considered taking the listener as a separate constructor parameter instead of casting the Fragment, which would catch mistakes at compile time. That would change the constructor signature and every caller, though, so I am keeping the current shape and just narrowing the type. The doc comment needs updating to name the new contract.

Every cast site has to change together. Leaving one on the old type would make it accept owners the others reject. The fragment or fragments that build this adapter also have to declare the new interface, or they start failing the cast. I still need to look up which fragments pass themselves in as owner. The onClick bodies themselves can stay as they are, since they still read the UserGroupBean from the view tag.

A test should host the adapter in a fragment that implements the new interface. It should click a first-row button, the cert and clear buttons, and a middle-row button, and check that the fragment's onClick gets each view with the expected tag, for example type 4 for cert and type 5 for clear.